RemoteImageView currently lives inside the app's sticker UI package, yet many unrelated screens use it: notes, emoji, themes, widgets, calendar previews and combo gifts. It belongs in the shared design module as com.syleto.design.ui.widget.RemoteImageView, so that every screen refers to one shared widget instead of a sticker-feature class.

ItemNoteViewLayoutBinding declares ivBackground as com.ralrazo.cute.ui.sticker.widget.RemoteImageView. It names the type fully qualified twice, once in the public final field and once as a constructor parameter. Once the widget sits in com.syleto.design.ui.widget, the old name stops resolving. So both spots must point to com.syleto.design.ui.widget.RemoteImageView. Nothing else in this class needs to change. The other fields, like ivFavourite and ivMore, keep their AppCompatImageView types, and the constructor's parameter order stays the same.

I am moving the type, not keeping a subclass or typealias at the old path. A leftover alias would keep the sticker package as a hidden dependency, and the point is to drop it. The same change has to reach every reference. That means the Kotlin adapters and views that import RemoteImageView, the other binding classes such as ItemWidgetNoteBackgroundLayoutBindingImpl that cast to it, and probably the layout XML tags that name the old class, which still need a look. The project compiling again is the main check. A test should also confirm that the note item layout inflates and that ivBackground is the design-module RemoteImageView.